This picture-management screen reads and writes its intent extras through the shared data key on BaseActivity, but it refers to that key in a loose form that does not say where the key lives. Every use here, and elsewhere in the project, should name the key the same way, as the shared companion-level key, so readers know it is one class-wide value. The extras the screen sends and receives must keep working exactly as before.

The activity uses BaseActivity.dataKey three times. initData uses it to read the incoming DataUploadResponseEntity. The save path uses it to put the edited uploadData into the result Intent before setResult and finish. The item click handler uses it to pass pictures[adapterPosition] to NomalShowActivity. The key is declared on BaseActivity's companion object. The short form works, but it hides that, and it could be confused with an inherited member of the same name, since this class sits under BaseActionActivity. Writing BaseActivity.Companion.dataKey at all three sites makes the source explicit. Related cleanup elsewhere, such as comments that now say dataKey instead of DATA_KEY, probably belongs to the same effort. Other Kotlin callers of BaseActivity.dataKey still need a look so they all use one form.

This only changes how the reference is written, so the key value should be the same. Whatever starts this screen, reads its result, or reads the extra in NomalShowActivity should still match. A test should confirm that uploadData arrives in initData, that the saved entity comes back under the same key with RESULT_OK, and that clicking an item still opens NomalShowActivity with the right picture after a move or removal.